Several UI job test classes each carry their own private helper for reading from the local server over HTTP with a bearer token. Each also repeats the same two calls that sign a new user up and create that user's primary business. The copies drift in small ways (one returns a string, another a parsed object with a path prefix) and make the tests longer than they need to be. I want one shared way, reachable from the test driver, to create such an account and to make authenticated reads. The tests should keep checking exactly what they check today.

In this sending test, `seed` posts to `v1/users` to get a token and then to `v1/businesses` with `primary_entity` set to get the business id. A private `get(path, token)` opens an `HttpURLConnection` on `server.baseUrl() + path`, sets `Authorization: Bearer` and returns the body as a string. `recordsAPaymentThatSettlesTheInvoice`, `pay`, `sent`, the comment tests and the payment tests all go through that private `get` to find the invoice hash or to read comments and payments back. The settings, statement, tracker and recurring test classes each hold a near copy of the same helper. The tracker and recurring versions prefix `v1/businesses/$business/` and parse the result into a `JSONObject`.

Nothing is broken. The need is duplication. The driver already offers `post(path, token, body)` for the test's own server writes, so reads belong beside it. Account setup is just two of those posts and belongs there too. I'll give the driver `get(path, token)` returning the body string, to mirror `post`. I'll also give it `account(email, password, name)` returning the token and business id as a pair. Callers can then destructure it, as in `val (token, biz) = driver.account(email, "password1", "Acme Ltd")`.

I thought about keeping each class's private `get` and having it delegate. Where the class's own signature adds real value, I'll do that. The tracker and recurring tests read everything under one business with a stored token, so their one-argument `get(path)` stays as a thin wrapper over `driver.get`. Here, the settings test and the statement test pass a full path and a token, which is exactly the driver's shape, so the local copy goes and call sites call `driver.get` directly. In tracker and recurring, `token` and `business` are mutable fields rather than locals, so destructuring doesn't fit there. Assigning from the pair with `let` does.

Some edge cases. The old helper read `inputStream`, so any error status made the test fail with an exception instead of quietly returning an error body. `driver.get` should probably keep that behaviour, because a silent error body would make failures harder to read. `account` has to keep sending `primary_entity: true` and the given business name, because later calls and UI checks depend on that business being the user's primary one. The `plan` handling in `seed` and the optional client e-mail stay as they are. `account` only replaces the sign-up and business steps.

Imports need care. In the settings, statement and recurring tests, `URL` and `HttpURLConnection` are only used by the removed helper, so those imports go. Tracker needs a look for whether anything else uses them. This sending test still opens a connection itself to fetch the PDF from the download request's URI, so its imports stay. A stray blank line where the helper was is harmless, but I'd rather tidy it.

The tests themselves are the check. Every assertion that used to read through the private helper now reads through the driver. Passing should show that the shared helper sends the bearer header, resolves paths against the local server's base URL, and returns the same JSON bodies. It should also show that `account` yields a token and id that later posts accept. I won't add a new test just for the helper. A failing read in any existing test would already point at it.